The view-binding classes for several screens, including registration, sign-in, driver profile and bank details, look up views by raw integer ids such as 2131297164. They also keep their click targets in fields named like view7f09035d. Nobody can tell which layout view these refer to. The numbers silently go stale whenever resource ids are regenerated, so a lookup could hit the wrong view or fail at bind time. I want every lookup to name its view through the R.id constants. The fields holding clicked views should carry names that say which view they hold. Binding behaviour should otherwise stay exactly as it is.

Right now the Register binder mixes two styles of lookup. Some fields, like cityText, mobile_number, cityName and loginlink, already go through R.id constants. Others use bare integers: ccp uses 2131297164, mRecyclerView uses 2131297115, genderRadioGroup uses 2131297431, and the two click-only bindings use 2131296549 and 2131296480. The three View fields that hold click targets are named view7f09035d, view7f090125 and view7f0900e0. These fields exist so unbind can set each listener to null and then drop the reference.

Hard-coded ids are a problem because aapt assigns them, and they shift whenever resources are added or reordered. The R class is regenerated to match, but these literals are not. A literal like 2131296549 could end up pointing at some unrelated view. Then findRequiredView or findRequiredViewAsType throws, or, worse, returns a view of the right type that is the wrong one. The hex-looking field names carry the same stale numbers and tell a reader nothing. The other binders that change alongside share the same literals. SigninActivity and BankDetailsActivity both use 2131296480 for the back arrow, and SigninActivity uses 2131296549 for its primary button. DriverProfile uses 2131296480 for target.arrow. So this is one project-wide cleanup rather than a fix to one file.

The code itself points to the approach. The lines that already use R.id.loginlink and R.id.cityName are the model, so I map each literal to its R.id name. For 2131297164 that is R.id.ccp. For 2131297115 and 2131297431 it is R.id.mRecyclerView and R.id.genderRadioGroup, matching their field descriptions. The two method-only bindings are harder, because their description strings name only the handler methods btnContinue and dochomeBack, not the view. DriverProfile binds 2131296480 into its arrow field, which is how I know that id is R.id.arrow. I read 2131296549 as R.id.button, which suits a continue or sign-in control, but I should confirm it against the current generated R before relying on it. Where some binders lack an import of com.bravatro.driver.R, that import has to be added. Register already imports it.

For the renamed fields, I name each after the view it holds: loginlinkView, buttonView and arrowView. I use the same names in every binder that shares those views, so the files read consistently. The fields are public, so I should check whether anything outside the binders reads them. Probably nothing does, but a quick search is cheap. The unbind body must follow the renames exactly. It still detaches each listener and then nulls the field, in the same order. The description strings such as "method 'btnContinue'" stay as they are, because they only feed error messages.

To pin this down, a test should inflate the Register layout and construct the binder. It should then check that ccp is a CountryCodePicker and that mRecyclerView and genderRadioGroup have their expected types. It should perform clicks on the views behind R.id.button and R.id.arrow and confirm they reach btnContinue and dochomeBack. After unbind, those views should have no click listeners. Running the same check on the sign-in and bank-details screens would catch a wrong guess about which R.id a literal meant.